In the load-balancing calculation class AgoLBCalc, the loop that builds per-server metadata reads the HTTPS port values (RSA and DSA, for runtime, design and administration) into local variables whose names start with `http_port_`. The plain HTTP ports use the same prefix. This makes the code easy to misread, and an HTTP value could end up in an HTTPS property or the other way round without anyone noticing. The HTTPS locals should have names that clearly mark them as HTTPS. The calculation, the property keys and the output must not change.

Today each iteration over `clientEntries` loads nine integers. Three are plain HTTP ports: `http_port_rt`, `http_port_des` and `http_port_admin`. The other six come from the `getClientHTTPSPortRsa*` and `getClientHTTPSPortDsa*` getters, but they are also named `http_port_rsa_*` and `http_port_dsa_*`. All nine are then wrapped in `Integer` and stored on `serverMeta` under the keys "HTTPPort*", "HTTPSPort*" and "HTTPSDPort*". The behaviour is correct. The trouble is that the local names don't match their source getters or the property keys they feed, so a reviewer has to check each one against its getter to be sure the HTTPS keys really receive HTTPS values.

The fix is a plain rename of the six HTTPS locals to `https_port_rsa_*` and `https_port_dsa_*`, matching the "HTTPS" in both the getter and the key. I considered inlining the getter calls straight into the `setProperty` calls and dropping the locals altogether. That would break the pattern the HTTP ports and `id` use in the same loop and would make the block harder to scan. Renaming keeps the layout the same and only makes the names honest. I'm leaving the property key strings alone, including the odd "HTTPSD" prefix for the DSA ports. Those keys are probably read by other code, so changing them would alter what consumers see.

These variables are local to the loop body, so nothing outside this method refers to them. Every use has to be renamed at once, both the declarations and the six `setProperty` arguments, so the code still compiles and no stale `http_port_rsa_*` reference is left behind. The plain HTTP locals keep their current names. A similar naming cleanup is happening elsewhere, where `namespacDBLpath` becomes `namespaceDBLpath` in AgoRMILBMgrSvr, but that one is independent and needs nothing from this file.

Since the intent is no behaviour change, a test should build client entries with nine distinct port values. It should then check that each of the nine keys on the resulting child metadata holds the matching value. In particular, "HTTPSPort*" must get the RSA values and "HTTPSDPort*" the DSA values. Using distinct values is what lets the test catch any crossed wiring during the rename.